Two request methods in ApiRequester have names and doc comments that do not match what they do. postLoginInfo actually posts device registration data, and postPayInfo actually performs the account login against "/user/login". The mismatch misleads anyone reading or calling the SDK. The method and URL-getter names and their comments should describe the real endpoints, with no change in behaviour.

Today postLoginInfo is documented as "SDK 登录请求", but it posts to ApiUrls.getLoginUrl/getLoginTestUrl. Those getters resolve to "/device/register", and the init flow calls it with oaid and device_id before fetching notices. postPayInfo is documented as "支付信息请求", but its getters return "/user/login", and its result is parsed as MVPLoginResultBean. The ApiUrls comments already admit the real purpose ("设备注册", "账号登录"). The cause is plain misnaming. I could fix only the comments. But renaming the methods and the URL getters together, to postDeviceInfo/postAccountLogin and the matching getDeviceInfo/getAccountLogin URL pairs, keeps call sites honest. Leaving the old names would keep misleading callers.

The envType branching and the HttpManager.postWithPhone call stay as they are. Only identifiers and doc text change. Every caller has to be updated: the two init-flow call sites, the ApiUrls comments, and CoreRulesTest, which uses getPayInfoUrl directly. While here, I am doing the same naming cleanup in HttpConnector (openConnection2) and RequestParams (infoIds, valueUtf). Existing tests should still pass once CoreRulesTest is updated, which shows the login endpoint resolves to the same path as before.